The generated data binding classes, such as MontageMultipleFaceDialogBinding, call data binding library helpers by unclear one-letter names. The default component comes from android.databinding.l.a(), and both inflating and binding go through an overloaded ViewDataBinding.a. No one reading these classes can tell which library entry point each call reaches. The calls may also break against a data binding library that only exposes its documented method names. I want every binding class to call the library through its real, readable API. Behaviour must stay the same: same layouts, same component handling, same casts.

Each binding class has the same set of static factories. The three-argument inflate and the one-argument inflate pass a default component obtained from android.databinding.l.a() into their overloads, and so does bindWithDefault. The deprecated inflate overloads cast the result of ViewDataBinding.a(inflater, layoutId, root, attachToRoot, bindingComponent). The two-argument form passes null and false for root and attachToRoot. The deprecated bind casts the result of ViewDataBinding.a(bindingComponent, view, layoutId). The names l and a are unclear. The two overloads of a do different jobs, one inflating and one binding an existing view, and they are told apart only by their argument lists. That is hard to read and depends on names the library may not offer.

By argument shape, l.a() is the default-component getter on DataBindingUtil. The five-argument a matches ViewDataBinding.inflateInternal, and the three-argument a matches ViewDataBinding.bind. I will switch each call to that named method and keep the arguments exactly as they are. I could rewrite the factories to call DataBindingUtil.inflate or DataBindingUtil.bind directly. That would change the layering the generated classes use, and possibly how the component is resolved, so a plain one-to-one rename is the lower-risk choice. I still need to confirm that the library version on the classpath exposes inflateInternal and bind with these signatures. Both are probably protected static, which a subclass can call.

Several things stay untouched. Layout ids such as R.layout.dialog_montage_multiple_face, the nullable bindingComponent pass-through, and the casts that throw ClassCastException for a mismatched binding type all remain as they are. The same rename has to go through every binding class: MyPageAlbumItemBinding, ImageQualityActivityBinding, ActivityAlbumPreviewBinding and the others. In ActivityAlbumPreviewBinding, a comment still says the component comes from android.databinding.l.a(), so that text needs a look afterwards.

A test should check a few things for each class. Every inflate overload should return an instance of the binding class for its layout. bind should succeed on a view inflated from the paired layout and throw ClassCastException on a view from a different layout. bindWithDefault should behave like bind with the default component. A clean compile against the library is the first check.